In onEnable, the local variables that hold the detected permissions plugins are named pp, bp and cp. From those names you cannot tell which plugin each one holds. They should be renamed so each names its plugin. The detection behaviour must stay exactly the same.

Right now onEnable looks up "PermissionsEx", "bPermissions" and "GroupManager" through the PluginManager. It stores the results in pp, bp and cp, then checks them in that order to set PERMISSIONS. When GroupManager is found, it also casts cp to GroupManager for GROUPMANAGER. The letters are hard to read. "cp" for GroupManager is especially unclear, so a reader has to go back to the getPlugin call to see which is which. I'll rename them permissionsEx, bPermissions and groupManager, after the plugins they hold.

These are method locals, so the rename stays inside onEnable. Nothing outside the method needs to change. One thing to check: the name bPermissions is the same as the enum constant PermissionsType.bPermissions. The constant is always written with its type in front, so the two don't clash. The groupManager local differs only in case from the GroupManager type in the cast, which is legal Java. The priority order, the null checks and the None fallback all stay as they are. A test, if any, would only need to confirm that the same PermissionsType is chosen for each combination of installed plugins.